Comparing two TAPLockVO objects throws a NullPointerException when any of the six fields on the receiving object is null, and the class overrides equals without overriding hashCode. Lock value objects with unset fields therefore can't be compared safely, and they misbehave in hash-based collections. Equality should treat two nulls as equal and not crash. Equal locks must also produce equal hash codes.

Right now equals casts the argument to TAPLockVO and calls this.id.equals(...) on each of id, userId, lockedDate, objId, objType and lockType in turn. Any null field on this side throws, and the Javadoc admits it. Null on the other side is fine only because equals(null) returns false. There is also no hashCode override. Two logically equal locks probably end up in different HashMap or HashSet buckets, which breaks the contract. I'm fixing both together, since a null-tolerant equals is only half useful if hashing is still identity-based.

The code is clearly written in an old style, so I won't rely on java.util.Objects. That class may not be available to whatever language level this targets. Instead I'll add two small private static helpers, one for null-safe equality and one for a null-safe hash that returns 0 for null. equals chains the equality helper over all six fields. hashCode combines the six field hashes with the usual 31 multiplier, in the same field order as equals. Everything else stays as it is, including the type check, the flag return and toString, and the Javadoc is updated to describe the null-matching rule. Tests should cover these cases: all-null objects are equal and hash the same; a null field against a non-null field is unequal in either direction without throwing; fully populated equal objects have equal hashes; and equal locks collapse to one entry in a HashSet.